The recognizer timeout task, which runs the deferred dictation steps (the start timeout, foreground-activity reporting and the re-validated start), no longer fits the Kotlin speech controller it works with. It refers to a failure-reason type the controller does not take and calls the access checker by a method name the Kotlin function type does not have. Its untyped return value also hides what it produces. It should build cleanly against the controller and report the same outcomes as before: TimedOut, ProviderUnavailable, the permission and muted reasons, and Unknown. Dictation timeouts and restarts depend on it.

RecognizerTimeoutTask is a Java Function0 whose byte kind picks the action. Kind 0 logs recognizer_start_timeout with the generation and calls session.failOrFinish with the sequence, the target and a TimedOut reason. Kind 1 reports foreground activity. Any other kind first checks that the session still holds this generation, is listening, is not cancelled and has a restart count equal to the stored sequence. It then asks the access checker whether audio input is allowed. If the service is unavailable the reason is ProviderUnavailable. Otherwise it maps the microphone status ordinal: 0 gives no reason, so the session starts, and 1 to 3 give PermissionDenied, PermissionPermanentlyDenied and MicrophoneMuted. Any RuntimeException, including the one thrown for an unexpected ordinal, falls back to Unknown.

The task speaks a vocabulary the speech controller does not share. The controller's failure paths, such as currentFailure and the fail helper, work in ErrorCode, so a reason typed as UnavailableReason probably cannot be passed to failOrFinish at all. The controller's accessChecker is a Kotlin (String, String) -> Boolean. From Java that is a Function2 whose method is invoke, so the call through m names nothing that exists. The raw Function0 with an Object-returning invoke also works against callers that expect a () -> Unit.

The fix I want is to keep the task's logic and only change its types. I switch every reason to the matching ErrorCode constant, keeping the names TimedOut, ProviderUnavailable, PermissionDenied, PermissionPermanentlyDenied, MicrophoneMuted and Unknown. I call accessChecker.invoke. I declare the class as Function0<Unit> with invoke returning Unit; the exit shown already returns Unit.INSTANCE, and I still need to check that every other path does too. I could instead add a Java-friendly m method on the controller or an UnavailableReason alias, but that spreads a second name for the same thing. The controller is already gaining forwarding names for its Java partners, so these calls should use its real members. I leave the ordinal mapping alone; the service controller's microphoneAccess is documented to map the same statuses in the same order.

The Java side needs certain things from the controller. accessChecker must be a field, which needs @JvmField. getState, the restart count and failOrFinish must be reachable under the names used here, and failOrFinish must accept an ErrorCode. I need to confirm the last of these. With Function2<String, String, Boolean> the (Boolean) cast becomes redundant but harmless. A null from the checker would not fail at the cast, so I should check where audioInputAllowed is unboxed; that is probably where it throws and reaches the catch. The existing comment says the null case is handled like any other RuntimeException, and I want that to stay true.

Tests should pin down the following. Kind 0 calls failOrFinish with ErrorCode.TimedOut and the stored sequence and target. A stale generation, a cancelled session or a mismatched restart count does nothing. An access checker that throws reports Unknown only when no newer generation has replaced this one. An unavailable service gives ProviderUnavailable. Ordinals 0 to 3 start the session or yield the three specific reasons, and any other ordinal yields Unknown. invoke returns Unit in every branch.